The hotel selector tab screen rebuilds its whole pager every time the view model emits a new state, even when only unrelated fields change. Each emission recreates the adapter and re-links the tab strip to the pager, so the continent pages are thrown away and rebuilt, scroll position and page state are lost, and earlier tab/pager links are never released. The pager and tabs should only be rebuilt when the list of continents actually changes. Other state updates, including the "go back to the first tab" request, should leave the existing pages in place.

Right now `observer()` collects `viewModel.state` and, on every emission, calls `configureViewPager` with the mapped continent list. That function builds a new adapter and creates a fresh `TabLayoutMediator` that is attached and then dropped. So any state change, even a trivial one, rebuilds every page. It also stacks mediators on the same `TabLayout` and `ViewPager2` without detaching the old ones. The comment there even admits that pages are recreated on each emission.

I want two things. First, I keep the current mediator in a field so I can `detach()` it before I build and attach a new one. Second, I remember the continent list I last rendered and call `configureViewPager` only when the incoming `listContinent` differs from it. Comparing against the stored list relies on `equals`. With data classes or plain lists that is structural equality, which is what I want, but the continent type probably needs a check. Another option is to keep one adapter and push new data into it. That would mean reworking the adapter and how `createFragment` offsets positions. Guarding the call is smaller and keeps the existing tab title logic, where position 0 is the hotel list and later positions are offset by one. The `setDefaultTab` handling stays ahead of the guard and still runs on every emission, so resetting to page 0 works even when nothing is rebuilt. I reword that comment to match.

The fragment's view can be recreated while the fragment instance survives. When that happens, the new binding holds a fresh pager with no adapter. A stored list left over from the old view would then block the first configure on the new view. So in `onViewCreated` I clear both the mediator and the stored list before calling `observer()`. An empty continent list should still produce the single hotel page on the first emission, because an empty list does not equal the cleared null value.

Tests should pin down three things. Repeated emissions with the same continents keep the same adapter instance. A changed list rebuilds it with the right tab titles. `setDefaultTab` selects tab 0 without a rebuild. After the view is recreated, the pager gets configured again.